The MD5 helpers still send their failure messages through the old LogHelper, while the app now routes its logging through a single facade that only writes output when logging is enabled (the app enables it on debug builds). Move these helpers' error logging onto that facade. Hashing errors should then show up consistently with the rest of the app's logs, and the old logger should stop being a dependency here.

Each MD5 helper in Md5Utils wraps its digest work in a try/catch, logs the exception with LogHelper.error(TAG, e, methodName), and returns null. That covers md5Upper, its byte variant, md5, md5Bytes and getFileMD5. The project now has AdLogger, a Kotlin object that gates output on its enabled flag and prints through android.util.Log. It exposes error(tag, throwable, method) as a @JvmStatic, so Java call sites can keep the same shape and argument order. That makes a one-for-one swap of LogHelper.error to AdLogger.error the cleanest route. I could reshape these into e(tag, msg) calls with a formatted message, but that would change what gets logged for no gain.

Behaviour stays the same apart from where the log goes. Every method still returns null on failure, and getFileMD5 still closes its stream through IoHelper.closeQuietly in the finally block. The method labels stay as they are, including the second method also being tagged "md5Upper". Other callers of LogHelper across the project probably need the same move, and I still need to check whether the import here changes. A test should check that a failing digest still returns null and does not throw, whether AdLogger is enabled or not.